PromotionHome's accessors for the promotion type and link type carry an unexplained "2" suffix, e.g. getPromotionTypeValue2 and getLinkType2. The suffix makes the API confusing and inconsistent with the other getters. These accessors should have plain, conventional names, and every caller should keep working.

PromotionHome exposes four accessors with a trailing "2": getPromotionTypeValue2 and getLinkTypeValue2 return the raw stored strings, and getPromotionType2 and getLinkType2 map those strings through PromotionType.getPromotionType and LinkType.getLinkType. The suffix has no meaning I can find, because there is no unsuffixed sibling it distinguishes from. So I'm renaming all four to the plain getX form to match the neighbouring getters like getLinkUrl. Keeping deprecated aliases seems unnecessary for an internal model class.

Behaviour stays exactly the same. The lookup methods still return null for unmatched values, including the "" default, and the existing comments stay. The callers must move with the rename. PromotionHomeTable's content-values builder uses the two Value getters for the promtion_home_promotion_type and promtion_home_link_type columns. Other callers of the enum-returning getters probably exist and need a search. A round-trip test through the table should confirm that both columns still persist and read back.